Several names in CollectionData are hard to read. The de-duplicated sets are called `sss` and `sss1`, and the origin airport parameter of `setDistance` is spelled `apOgri`, as is its javadoc. Readers have to work out what each one is for. The names should say what they hold, the doc should match the parameter, and behaviour should stay exactly as it is.

The constructor collects country names and manufacturers into ArrayLists. It pushes each one through a LinkedHashSet to drop duplicates while keeping first-seen order, then turns the set into an array. The two sets are named `sss` and `sss1`, which tell you nothing. `setDistance(Airport apOgri)` resets each aircraft's cached ferry distance to -1, then calls `calculatorDistance` for every airport relative to the origin. The garbled parameter name also appears in the javadoc. I'll rename these to `uniqueCountryNames`, `uniqueManufacturers` and `apOrigin`, and update the doc text to match. The LinkedHashSet approach stays as it is. Switching to a stream `distinct()` or a plain HashSet would go beyond a rename, and HashSet would lose the ordering the comment promises.

These are all locals and a parameter, so callers of `setDistance` don't change. The same cleanup is worth doing where the other unclear names sit: the `Spam` parameter in ACAP, the `Ogri` and `tmp*` locals in FindBest, and the `ESeat`/`BSeat` percent values in SeatConfig. Nothing should change at runtime. A test could check that the country and manufacturer arrays keep first-seen order without duplicates (A, B, A gives A, B). It could also check that `setDistance` leaves every aircraft at -1 and gives the origin roughly 0.